On the live room list, a user taps the subscribe button on a room. With notifications turned off, a tips dialog appears, and they close it. If they then rotate the phone, the screen must not save the subscription a second time or bring the tips back. Nothing currently guards against a replay like this, so a change to how subscribe results reach the screen could quietly cause double saves and repeated prompts. The list should act on a subscription once, however the screen is turned afterwards.

The live list in RoomListActivity lets a user subscribe from the item's actionButton. That sends a saveLiveSubscribeInfo request to the server. When system notifications are disabled, it also shows a tips dialog with an ivClose button. A rotation brings the list back through its setup and binding again. If the subscribe outcome is held as state the screen observes, rather than consumed as a one-off event, the rebuilt screen could see it again. It would then re-save the subscription or re-open the tips. Whether that happens depends on how the activity and its view model deliver the result, so I want a regression test that pins the user-visible behaviour, not the mechanism.

The test follows the existing tests' pattern with the same w411dp-h914dp qualifier. It disables notifications through the shadow NotificationManager so the tips path is taken. It builds the activity and waits for the item at adapter position 1. It then taps that item's actionButton, waits for a dialog to be showing, and closes it with ivClose. Before rotating, I count saveLiveSubscribeInfo requests recorded by StubServer and assert there is exactly one, so the baseline is known. For the rotation I use the controller's configurationChange with a landscape copy of the current Configuration. This covers both outcomes: a full recreate, or an onConfigurationChanged callback if the activity declares config changes. After rotating, I fetch the list again and idle the main looper so any replayed work runs.

The assertions after rotation are that the save count is unchanged, and that the latest dialog is either the closed tips instance or not showing. Comparing identity avoids failing just because ShadowDialog still remembers the earlier dialog. This test alone changes no production code. If it exposes a replay, the screen's handling of the subscribe result probably needs a look next.